In the photo editors, a save that fails still opens the final screen, carrying the previous saved path, which is null if nothing has saved yet. After a successful save in the permission-granted path, the top bar, the save bar and the visibility button can stay hidden when the user comes back from the final screen. Photos picked again inside an editor also need to carry on into the next frame's editor. A failed write should stay on the editor, the bars should return after a save, and a re-picked photo should follow the user forward.

In the editor's save handler, the permission-granted branch writes the captured frame inside a try. The catch only prints the stack trace, and the code then goes on to build the FinalScreen intent with savedFilePath. So a failed write opens FinalScreen with a stale or null path. The other branch has the same fall-through. Only the other branch sets relativeBar, saveLayout and visibilityButton back to visible before FinalScreen starts, so returning from the granted path can leave them hidden. My plan is to return from the catch in both branches and to restore the three views in the granted branch as well. I prefer that to checking for a null savedFilePath afterwards, because an earlier successful save would leave a non-null but wrong path.

The tests need to pin this down. For the failure case, I put a plain file where the app's pictures folder belongs, named "WaterFall Photo Frames(ExampleSoft)@" under external storage, so the directory can't be made and the write throws. On the first press of imgSave without the permission, the next started activity should be the host's permission request, which has no component, and not FinalScreen. After granting WRITE_EXTERNAL_STORAGE, a second press should start nothing at all. In the existing save test, I also check that R.id.relative, R.id.savefinal and R.id.visibility are all VISIBLE after a save.

For the re-pick test, when a frame hands on to another editor, clicking the thumbnail at handedPosition should start that editor with the newly picked Uri in the "image" extra. Building that activity should show the photo at its real intrinsic height of 60. That checks that the picked photo travels forward and is not just the original one.